When a saved quick setup file is loaded in the setup wizard, the sensor names do not reliably land in the right place on the screen. Each entry should appear in the exact row and slot it was saved for, with "SPARE" entries in red and others in white, so users can trust what they see before applying a setup.

Right now the loader keeps a running `button_index` that goes up by one each time it reaches the display step. It then looks up a `TsButton` tagged "MF_BUTTON_" plus that number and styles it through `configure` with a font, a scaled size and a colour. The mapping depends on every earlier slot reaching that step in order, as the old comment's "frame 2 slot 1 is index 5" example assumes. If a slot is skipped, or the layout's views are not tagged that way, the text drifts to the wrong button. A failed lookup or cast also ends in the surrounding catch, which stops the load part way through.

I'll drop the counter and look the view up directly by its position, "Row_" + frame + "_Slot_" + slot, as a `StyledTextView`. Then I only set the text and the text colour, and let the view keep its own styling rather than forcing a font and size. The earlier loop still clears every position first, so entries the file leaves empty stay unassigned. A test should load a file with known row and slot entries, including a SPARE one and a gap. It should check the text and colour on each tagged view and check that the gap stays blank.